The friends list sometimes keeps showing the "no friends" placeholder on top of a freshly loaded first page. The fragment can crash when a load finishes after its view is gone. The friend-search report's result count can be wrong. The placeholder should match the data, and nothing should crash.

When loading ends, the present code null-checks `loadingView` before hiding it but calls `emptyView.showDefaultEmpty()` with no check. If the view has already been torn down, that call throws, so I give it the same guard `loadingView` has. When a first page arrives, `isFirstPage()` clears `users` and refills it, but nothing dismisses an empty view left from an earlier empty or failed load. The placeholder therefore stays visible over real rows. The first-page reset is the one place where the list's contents are replaced, so I hide `emptyView` there.

That new call has no null guard. I still need to confirm that `emptyView` is always set on this path. In the search branch, `list.size()` is read only after `showSearchResult(list, key)`. That method probably touches or reuses the list, so I capture the count before the call. Tests should cover three things. First, a load that finishes after view teardown must not crash. Second, an empty load followed by a non-empty first page must hide the placeholder. Third, the tracked "search_result" value must equal the number of results returned.